The GUI layout code across the volcano screens uses opaque variable names like c1, c2, xx, ww, www and xxxx for positions and sizes. This makes the grid arithmetic hard to follow and risky to adjust. The variables should be renamed to describe what they measure, without changing any on-screen layout.

In GUIGeneral the volcano list is a grid of 3 columns by 6 rows. Each column is placed with c1 = 130, which is the column width, and c2 = 20, which is a margin. From these, x is margin + columnWidth*i, xx shifts x by one more margin to position the button container, and ww is the column width less two margins. I'll rename these to columnWidth, margin, xButtons and width. The arithmetic stays identical, so con2 keeps the same X, Y, width and height. The comment gives the i=1 example (x=150, 170, width 90), and it should name xButtons instead of xx.

This is a rename only, with no behaviour change, so I'm not restructuring the loop or changing the 18-entry cap. The same naming problem exists in GUILayer's column widths and cell sizes, and in the xxx/yyy parameters of GenMyButton and BtnBlocks, so I'll rename those in the same pass to width/height and descriptive names. A check should confirm that the rendered positions and sizes are unchanged, for example that column 1 still sits at 170 with width 90.